The definition classes in the app.di4 package are typed against the project's own ScopeBuilder and FactoryParameters wrappers and use a local typeName helper for their error messages. They should plug straight into Koin as ordinary definition functions taking Koin's scope and parameter types. The missing-parameter error should still name the absent type.

Today DialogueDefinition implements Function2<ScopeBuilder, FactoryParameters, Any> and branches on i. Zero reads a StateStream from the parameters and wraps it in SuccessStateFlow. Any other value builds the DialogueApi service. When the StateStream is missing, it throws DefinitionParameterException, and the message is built with reflection.typeName. The wrapper types sit between this class and Koin. I want the class to be a plain Koin definition, so I am switching the signature to Scope and ParametersHolder and building the type name with Koin's getFullName extension. I am keeping the parameter names bindingContainerBuilder and parametersHolder so the body barely moves. I am leaving the getOrNull(StateStream::class) lookup and the cast as they are.

The same move has already happened in sibling classes such as LoadStatusFlowFactory, NonNullFlowDefinition and DialogueSessionDefinition, and probably has to happen at every call site that builds these through the old wrappers. Those call sites still need a look. The else branch for DialogueApi still calls the scope's get, so I need to check that it compiles against Scope. A test should check that index 0 without a StateStream throws DefinitionParameterException naming StateStream's full name, and that index 0 with one returns a SuccessStateFlow.